The order screen's setup code is cluttered with casts that do nothing. The result of `findViewById` is cast to `View` even though it already is one. The values read from the business control statuses are cast to `Integer` before being compared with 0 or 1. These casts make the order-type flag checks harder to read and trigger redundant-cast warnings. The goal is to drop that noise without changing anything the user sees: which order-type buttons show, which one is pre-selected, and the count.

The fragment looks up its views and then reads keys 18, 19 and 17 from `SessionStore.getBusinessControlStatuses()`, which hold the take-away, delivery and dine-in flags. A value of 0 makes the matching button visible and increments `count`. Take-away is clicked first if enabled. Delivery is clicked only when key 18 is 1, and dine-in only when both 18 and 19 are 1. Every one of those reads is wrapped in an `(Integer)` cast. The `underline` lookup is also cast to `View`, even though `findViewById` already returns a `View`. I want to remove these casts and leave the logic exactly as it is.

Dropping the `(Integer)` casts only compiles cleanly if the map's value type is already `Integer`. Since I'm not touching `SessionStore`, I still need to confirm its declaration. If it really is typed that way, the comparisons with 0 and 1 auto-unbox just as they do now, so behaviour is identical. That includes the failure case: a missing key still unboxes a null and throws, as it does today. I'm deliberately not adding null handling or changing the map's type here. That would be a behavioural change and deserves its own look. I'm also keeping the repeated `get` calls rather than pulling the three flags into locals, so the change stays a pure cleanup.

Nothing outside this method needs changing. A test should cover the flag combinations and check that the outcome is unchanged in each. For example, all three flags at 0 should show three buttons with take-away selected. Take-away at 1 with delivery at 0 should select delivery. Both at 1 with dine-in at 0 should select dine-in. In every case, `count` should match the number of visible buttons.